Several widget classes have names that do not match what they are. The class behind the "picture" tag is named as if it were an animated image. The class behind the "picturebutton" tag is named as if it were an animation. The method that brings a screen to the front has a navigator-sounding name. A few factory-built types have similarly unclear names. Anyone reading the app controller, the factories or the tests has to translate every name back to its tag. I want each of these names to say what the thing is, matching its XML tag, with no change in behaviour.

The controller works with both widget kinds in many places. It casts the "favoritePicture" child of list rows and of the artist detail screen to AnimatedImage. It casts the favorite toggle passed in args[0] to Animation. It casts "popupPicture" from the update and loading popups to AnimatedImage before handing it to startSync. The sync machinery itself stores an AnimatedImage in syncPicture, and the static getSyncPicture and setSyncPicture accessors expose that type. Yet the classes' own doc comments call them "the picture widget" and "the picture button". The factories map the "picture" and "picturebutton" tags to them, so the names are the odd ones out.

Renaming is better than keeping the old classes as aliases. A thin subclass or a second name would leave two spellings for one widget. It would also break the tests that read the private image field reflectively with getDeclaredField("image"). That lookup only finds fields declared on the exact class, so the field has to live on the class the tests name. A real rename keeps getDeclaredField working against Picture.

The same pass covers neighbouring names. In the picture button, the field startTime is reset every time FrameTicker advances a frame. It really holds the time of the last frame, so its accessors should be named for that, mirroring what Picture already uses. The screen method openNavigator, called from pushScreen and when reopening the top of screenStack, becomes show. Its definition and any other callers still need a look so that nothing is left calling the old name. In the base factory, MenuItem2, FocusListener and ChoiceScreen get names that match the "menuitem", "scrollpane" and "choice" tags. The stagepopuplistitem tag should build its own list item type rather than a plain ListItem. That type probably needs checking, because it is the one spot that is more than a spelling change.

Behaviour has to stay identical. The favorite-update branch checks instanceof for both types on the current entry. PictureButton extends ActionComponent while Picture extends Component directly. The two checks therefore stay mutually exclusive after the rename, and at most one branch fires. startSync keeps its retry: when the task was cancelled, or the timer is still null on first use, the catch builds a fresh timer and task. Only the parameter type changes. The image swaps between "favorite_on.png", "favorite_on_yellow_right.png" and the off variants stay the same.

Outside this file, the renames reach SyncTask's cast of "popupPicture", TabItemButton's icon field, HtmlTagHandler's img handling, FrameTicker, and both item factories. The test base's image helper unwraps a picture button to its first child before reading the field. UpdateSyncTest reads the sync picture's frame through getSyncPicture. ContentScreensTest looks up the first picture by class. All of them must use the new names or they will not compile.

The tests should pin down that nothing moved. After "sync" starts, the sync picture's image must differ from the earlier frame once 400 ms have passed. The credits logo must still be the first picture on that screen. Toggling a favorite from a row, from a picture button and from the detail screen must still swap the right image files. Navigation through pushing and reopening screens must still display the top screen.